Converting points to a result gives wrong values between hundreds. 950 points on event 0 yields 11080, outside the 900 and 1000 values (10920 and 10610), and does not convert back to 950. Results between hundreds should lie between those two anchors and round-trip through the reverse mode.

In mode 0, `convertValue` clamps points to 0..1400 and takes column `14 - points / 100`. It then weights the remainder toward the column after it, `n4 + 1`, but that column belongs to the lower hundred. So 950 mixes the 800 and 900 anchors and gives 11080 instead of a value between 10920 and 10610. Low points also break: the `<= 1` guard only covers 0 and 1, so 2..99 reach column 15. The fix is to interpolate toward `n4 - 1`. At 0 points that reads column 13 with zero weight, which is harmless. At 1400, `n4` is 0, so the guard moves there and returns column 0 directly.

The rank-threshold `convertValue` elsewhere has the same shape, so it needs the same fix, and both doc examples need updating. The test should pin 950 to 10765, check that 10765 converts back to 950 in mode 1, and round-trip a small value such as 50 on row 3. The existing clamping checks at 1500 and -5 stay.